Several types share confusable names: two different classes are called FilterItem, and the dialog lifecycle contract has a name that doesn't line up with how the dialog code refers to it. That makes imports ambiguous and the code hard to read. The names need to be unambiguous, without changing how dialogs route their callbacks.

Right now BaseDialogItem implements DialogItem, FilterLifecycle and FilterItem<T>. It routes lifecycle events to its DialogListener<T> field: onReset goes to onConfirm and onDismiss goes to onHide. The lifecycle contract is being renamed to DialogListener in the test.dialog package. That collides with the simple name DialogListener, which this class already uses for the generic listener it holds. An import would be ambiguous, so I'll drop the FilterLifecycle import and write the interface fully qualified in the implements clause. The field keeps its short name. I still need to confirm that the renamed interface declares the same callback signatures, so the existing overrides compile unchanged.

Alongside this, the image-package FilterItem is renamed so it no longer clashes with the dialog FilterItem. MergeDeliveryTaskPresenter.buildSortOptions and MergeDeliveryTaskActivity.onFilterSelected switch to the new name, and the activity reads holder.value instead of holder.message. Everything should still compile. A test should check that onReset still reaches onConfirm and onDismiss still reaches onHide, each with the current items.